The phone test driver can only pick a list entry with "Select". Once an alert is showing, it has no way back to the root list. That blocks tests of sending an item by SMS, since those open the item with "Send" and dismiss alerts between steps. The driver should support both.

In the Phone test helper, select(entry) waits until the current screen is a list containing the entry. It then calls setSelectedIndex on it and always presses "Select". The new SMS tests need the same wait-and-highlight step, but followed by "Send", so they can reach the Share form or get the folder warning. Rather than copy the waiting logic, I'll give select a second overload that takes the command label. The old one-argument select then just passes "Select", so existing callers keep working unchanged.

After a Success, Error or Warning alert, the tests also need to get back to the list to continue. reachList already exists, but it probably waits for the server's welcome, which doesn't apply here. A small reachListAgain will press "Done" and wait for the "Demo" title. That assumes each alert exposes a "Done" command. SendTest should cover the success, bad-number and folder cases in a row, and the no-messaging case in a test of its own.